The info box API has too many names for the same actions. Setting the icon, adding a line of text, showing a spinner and re-rendering each go by several methods, and screens use them inconsistently. Callers should share one vocabulary so screens are easier to read and maintain.

In the card-list screen's empty-state setup, the info box is configured with setMode(MyInfoBox.ICON_ERROR), given a line through addDescription(...) and redrawn with refresh(). Other screens do the same jobs with different words. They add text through setMessage, addTextView or addText. They redraw with update or refresh, and they start a spinner with showLoading, addProgress or showProgress. The aliases have probably built up over time. Each one is a chance to pick the wrong call, or to misread whether two calls really do the same thing.

I'm settling on setIcon, addText, showProgress and apply. setIcon matches the input widget's renamed icon setter. addText still returns the text view, so the chained setTextSizeFromDimen(DimenIds._10ssp) keeps working. The title lines stay untouched. Every caller of the old names has to move, including screens I haven't opened yet, so a project-wide search is needed before the aliases are deleted. A compile of all callers is the main check. A simple UI check should confirm that the empty-state box still shows the error icon, the title and the hint text.